The generated DAO implementation for novice award tasks no longer matches the task entity or the DAO interface the app now uses. It declares the old day-record DAO interface and reads task fields directly, including fields the entity no longer exposes under those names, such as the task id and the reward count. The novice task screen needs to observe tasks and reward totals through the shared prebuilt database. So this implementation must compile against the current entity and DAO contract, and updates must keep writing every column correctly.

Right now `DayRecordDaoImpl` implements `DayRecordDao`. Its update adapter for `NoviceAwardTask` binds columns 1 to 10 from public fields: `taskId`, `day`, `dayMode`, `lockStatus`, `taskType`, `taskName`, `taskProgressTotal`, `taskProgressCurrent`, `taskReceive` and `taskRewardCount`. It then binds `taskId` again at position 11 as the WHERE key. The entity probably now exposes these values through getters, as a Kotlin class would. The id is `getId()` and the reward is `getTaskReward()`, so field access no longer lines up. `TaskActivity` now goes through `PrebuiltDatabaseSource.dao` and calls `observeTasksByDayMode` and `observeCompletedTaskReward`, so this class has to satisfy `NoviceAwardTaskDao` instead.

I'll switch the implemented interface to `NoviceAwardTaskDao` and rewrite every bind to use getters, keeping the column order and positions the same. The two booleans stay mapped to 1/0, and the null check on the task name still chooses `bindNull` or `bindString` at position 6. The WHERE key must use `getId()` too, so the update targets the same row identity as column 1. I'm keeping the class name rather than renaming it, because other generated wiring probably refers to it. I still need to check that every method `NoviceAwardTaskDao` declares is implemented further down, including `observeCompletedTaskReward` and the prepared statement for marking first-type tasks progressed.

A test should insert a task, update it through the adapter, and read it back. It should confirm that the reward ends up in column 10, the boolean columns round-trip correctly, and a null task name is stored as null. It should also confirm that only the row whose id matches is changed.